The serialization contract that values implement, and the XML cursor it relies on, have been reworked. WDPoint still implements the old method signatures and the old XML reader and exception types, so it no longer matches the interface it claims to implement, and the build breaks. WDPoint should conform to the current contract again. It must keep writing and reading back its X and Y coordinates in both XML and binary exactly as before. This matters because points are saved and restored like the other geometric values, such as WDRectangle, which has already been brought in line.

WDPoint implements WDSerializable through four methods. The XML writer formats the element name and the two coordinates with a format string. The XML reader moves a node cursor to the first child and reads pointX, then moves to the next sibling and reads pointY, turning any XmlException into a SerializationException. The binary writer wraps two writeInt calls between beginObject and endObject, and the binary reader reads the two ints back. All of this is typed against XmlDataWriter, XmlDataReader, BinaryDataWriter, BinaryDataReader, XmlNodeReader and XmlException.

The cause is plain. WDSerializable now declares serialize and deserialize over XmlSerializer, XmlDeserializer, BinarySerializer and BinaryDeserializer. XML navigation goes through XMLParser and fails with XMLException. WDPoint's methods therefore do not implement the interface. I could keep the old types alive as adapters, but WDRectangle has already moved straight to the new types. A second vocabulary would just split the code base, so I retype WDPoint in place and leave its logic alone.

The new types mostly offer the same calls. XmlDeserializer still has getXmlReader, now returning an XMLParser. XMLParser has moveToFirstChild and moveToNext, and moveToNext declares XMLException, so the try/catch stays meaningful once it catches XMLException instead. XMLParser's moveToFirstChild now returns a boolean and does not throw. WDPoint ignores that result, so the catch no longer covers a missing child. I still need to check that getValue exists on XMLParser with the meaning WDPoint expects. On the binary side, BinarySerializer keeps beginObject, endObject and writeInt(name, value), and BinaryDeserializer keeps readInt(name). The XML serialize still throws only IOException, which the interface allows. I expect XmlSerializer still offers write and getElementName, but I need to confirm that. The imports change with the types, and the other implementers of WDSerializable probably need the same treatment.

A test should pin the binary round trip. Serializing a point with BinarySerializer should give eight bytes: X then Y, each a little-endian int, since writeInt reverses bytes before DataOutputStream writes them. Feeding those bytes to a BinaryDeserializer should restore both coordinates, including negative values. For XML, the test should write a point, parse the text with XMLParser, and deserialize it into a fresh WDPoint to get the same coordinates back. A malformed child that makes navigation fail should surface as a SerializationException.